The endpoint that downloads a generated schedule report from its shared path returns whatever file the `sharedPath` and `reportName` query parameters name. It needs no session, and the folder need not belong to a report. Downloads should require a logged-in caller and should only serve files inside folders of generated reports. Requests without a session, and requests for other files, should be refused.

Today `saveResponseFile` takes only the two query parameters. It joins them into a `File` and streams that file back, as PDF or otherwise. The REST test fetches the download URL with a bare HTTP client and no Authorization header, and that currently works. My plan for the endpoint is to accept the Authorization header and `UriInfo`, and to resolve the session through `SessionCommunicator.getSessionUserName`. That call probably yields a 401 for a missing token; the test will confirm it.

Then two checks. First, the datastore must hold a `TPDGenScheduleReport` whose directory path equals `pathName`. Second, the normalized parent of the joined file must equal the normalized `pathName`, so a `reportName` with `..` or subfolders can't step out of the folder. If either check fails, `ErrorsUtil.reportObjectForbidden()` rejects the request. I am keeping the existing query-parameter link format rather than switching to ids, so that generated links stay valid.

A likely edge case is that `pathName` must end with a separator, since it is concatenated directly.

The test needs three things. The authenticated download must still match the PDF bytes. The same URL without a header must return 401. A URL whose `sharedPath` is the project directory (with a trailing slash) and whose `reportName` is `pom.xml` must return 403, even with a valid token.